The API-level checks in the code compare Build.VERSION.SDK_INT against bare integers like 23 and 26. Readers have to remember which Android release each number means. The checks should say which version they guard, with no change in behavior, so they are easier to read and harder to get wrong.

In saveConfig, the branch that picks between TimePicker's getCurrentHour/getCurrentMinute and getHour/getMinute tests SDK_INT against the literal 23. The comment above it explains why: getHour and getMinute only exist from API 23. The number is right, but it doesn't name the release. The notification helper has the same problem with 26 before it creates a NotificationChannel. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the named constants for 23 and 26. That keeps each comparison exactly as it is, strict less-than in one place and greater-or-equal in the other. A local constant or a helper function would just add indirection the platform already covers.

Nothing else in the branches changes. The older path still runs only the minute through correctHourMinute, and I'm leaving that alone here. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. The behavior doesn't change, so a test only has to confirm that each branch is still chosen at the same API boundary.